The photos gallery's background loader fills the shared photos list and refreshes the adapter item lists while the main thread may be reading them to draw the grid. This can cause crashes or a corrupted list when new photos arrive. Pressing back in a gallery with no photos can also fail. New photos should appear safely, and back should work when the gallery is empty.

Right now the loader's run method builds arrayList from the cursor and then, still on the loader thread, clears and refills the photos field and calls refreshItems(photos). A comment even admits that photos is reused while the main thread may be reading it. The loader sends a completed message afterwards. The fix I want is to leave the loader building only its local arrayList and hand it to the main thread with handler.post. The clear, the addAll, refreshItems and notifyAdapter then all run on the main thread. Because the post goes out before the completed message, the lists should already be refilled when that message is handled. I prefer this to locking or copying the list, because the adapters read the list directly while binding.

For back, onBackPressed compares recyclerView.getAdapter() to fileImageAdapter. When both are null, as they probably are in an empty gallery, that comparison is true and fetchCompleted runs. So I also check that fileImageAdapter is not null. Tests should check that the shown count stays the same while the loader runs, that a new folder appears after the main looper idles, and that back works on an empty gallery.